Several firmware tests each hand-roll the same round trip to learn that the unit's earlier answers have been handled: register a callback for id 77, send a firmwareChecksum query, wait, then flush posted work. The copies drift apart. One reusable, documented way to do this is wanted so the tests stay short and consistent.

Today FirmwareCheckTest registers a callback for id 77 on AccessoryHolder.usb, sends a firmwareChecksum get, waits until the callback sets a flag, then calls waitFor { true } so whatever the answers posted gets run. FirmwareDebuggableTest repeats this almost word for word. FirmwareUpgradeTest does it twice, keeping the checksum string so it can compare it with firmware_crc. All of them rely on the unit answering in order: once id 77 comes back, the -999 answer and every answer before it have been handled.

I'm moving this into Mcs1 as one method that returns the checksum. Returning the value lets the upgrade test use it directly, and the other tests can simply ignore it. That seems better than a helper that only waits and leaves each test to capture the value itself. The method has to keep the trailing waitFor { true }, because without it the dialog asserts could run before the posted work. Mcs1 gains the AccessoryHolder import, and the test files no longer need it. The existing asserts are the check: FirmwareCheckTest still asserts that no dialog appears after the call.